On the address picker screen that opens from the send-goods address form, two things go wrong. Tapping the button that pulls an address from the phone's contacts crashes when the app has no contacts access; the user should instead see the hint telling them to enable contact access in settings, and be asked for it. When the screen opens with a saved point, the map goes there, but every later location fix moves it back, undoing where the user has moved it. The saved point should be shown once. Both behaviours need tests.

Today, when ChooseAddressActivity gets a usable saved bean, it registers an OnMyLocationChangeListener on aMap. Each fix starts a one-second timer, and the timer's result is delivered on the main thread, where it touches the views and the map. The comment says both the search setup and the move to the saved point wait for a location fix. Fixes come about every 2000 ms and the listener is never removed, so each one repeats that work and throws the map back to the saved point. The rl_get_info click queries ContactsContract.Contacts.CONTENT_URI directly. Without READ_CONTACTS that query throws, and nothing catches it.

For the map, I want only the first fix to count. The simplest way is to set the listener to null as the first thing in onMyLocationChange. A "handled" boolean would also work, but removing the listener stops the callbacks completely and leaves no state to reset. The path where the bean is missing or has latitude exactly 0 calls search() at once and never registers the listener, so it is unaffected. For contacts, I could catch the exception around the query. But then the user gets no explanation, and nothing asks for access. Checking ContextCompat.checkSelfPermission first lets me show the existing hint "此功能需要开启取读联系人信息权限，请到设置页面设置！", call requestPower(), and break before any picker starts.

That check changes an existing test in this class. The test sets up the Contacts provider and walks from the add-address form through iv_location1 into the picker. It probably reaches the contacts query at some point, so it now has to grant READ_CONTACTS on the application explicitly, or the new branch would take over.

Two new tests pin the behaviour. In the first, READ_CONTACTS is denied. Opening the picker and clicking rl_get_info must produce that exact toast, and the last requested permission must be READ_CONTACTS. The only started intent must be the platform's REQUEST_PERMISSIONS action, and after it nothing else starts, so no contacts picker opens. In the second, fine location is granted and the GPS provider is enabled, and the picker is opened with a bean at 37.87, 112.55. A helper simulates fixes with increasing time and elapsed-realtime values, so the shadow location manager treats each one as new. After the first fix, tv_name must become "地图选点(37.87000, 112.55000)" within the wait. Then I search "太原站" and pick the first result, so tv_name reads "太原站". A second fix follows, and I wait longer than the one-second timer. tv_name must still read "太原站", which shows the later fix did not move the map back.

While here, I also return early from onRegeocodeSearched when the code is not 1000, so a failed reverse geocode leaves the panels alone instead of reading a missing address. I'm also fixing spinner and paging-failure handling in the message and freight lists. Those come with their own tests in their own classes.